The hash-combining helper class in com.umeng.analytics.pro has the meaningless name A_2. It is used across many hashCode implementations, such as PhoneRenewalUI and the phone info entities. Readers cannot tell what it is for. The class should get a descriptive name and every call site should be updated, with the hash results left exactly as they are.

In PhoneRenewalUI.hashCode the fields are folded with multiplier 31. Some steps go through A_2.g for the timestamp, A_2.e for outDateSecond, and A_2.h for the two combo lists. Nullable fields like iconInfo and comboType are handled inline and contribute 0 when null. The same A_2 helpers show up in RespPhoneRenewalPageInfo, SeltaNexUI, RespPausePhonePageInfo, PhoneRenewalPageInfo, RespMinePhoneInfo and MinePhoneInfo. The name A_2 says nothing, and that makes these hash chains harder to follow. I'm renaming the class to Outlines and keeping the method names g, e and h unchanged. That keeps the change a pure rename rather than an API redesign. Renaming the methods too would touch far more and mix concerns.

Every import of com.umeng.analytics.pro.A_2 and every qualified call has to switch together, or the build breaks. Other files outside the ones I'm editing probably reference it too, so I'll search the whole project. Argument order and the 31 multipliers stay the same. A test should check that hashCode values for equal instances still match and that they are unchanged from before the rename.